On the package deal detail screen, the quantity field misbehaves. Picking a rule while the field is empty can break the price refresh. Typing more than a rule allows resets the visible text, but the stored quantity keeps the too-large number. When the rule/steps branch is skipped, quantity input handling and the confirm-button state are never set up. All three should work reliably.

Today the step adapter's click handler reads the quantity text into num and always calls refreshPrice. If the field is empty, that refresh probably fails on parsing, or at least computes a price from nothing, so I only want to refresh when num is non-empty. In the TextWatcher, when the typed value goes over mRuleCount, the code swaps the text back to mRuleCount with the listener detached. Because the watcher is removed during that setText, inputNumInt never gets updated and keeps the over-limit value. I will assign inputNumInt = mRuleCount right there.

The bigger issue is structural. The TextWatcher setup and the later logic that greys out tvConfirmOrder and hides ll_num_control all sit inside the same block as the steps adapter setup, which does not end until after that confirm-button logic. When that block's condition is false, none of this runs. I will close the block right after notifyDataSetChanged so the rest always runs. I still need to check that the moved code does not depend on anything declared inside that block. Tests should cover: an empty field on rule click, an over-limit entry clamping inputNumInt, and the watcher and button state being set when there are no steps.